The test helpers for signing in an onboarded user and for reading the current navigation destination are written twice, once in the routines test helpers and once in the home test helpers. Every suite imports them from its own screen object. This duplication makes them drift apart and is awkward for any new suite. The wanted outcome is one shared sign-in and destination helper in the common test environment. The coach routines, routines, home and achievements tests should all use it and behave as before.

Right now CoachRoutinesTest calls RoutineScreens.signIn() and imports dest from RoutineScreens. HomeTest and AchievementsTest use their own HomeScreens.signIn, dest and reset. Each screen object builds the same onboarded, terms-accepted User and wraps TestEnv.signIn. Each also looks up the nav controller to get the current destination id. I want both in TestEnv, next to signIn, launch and waitUntil. The new helper is signInOnboarded, which takes the same optional User edit block and returns the uid. dest and current come along with it, along with the Fragment and findNavController imports they need. Leaving one screen object to import from the other would tie routines tests to home helpers, so the shared environment is the natural home.

In this file the changes are swapping the dest import to TestEnv.dest and calling TestEnv.signInOnboarded() where RoutineScreens.signIn() was used. The returned uid is still used as before. The other suites get the same treatment, and HomeTest and AchievementsTest switch setUp to TestEnv.reset(). RoutineScreens drops its signIn and the navigation imports and imports current and dest from TestEnv instead. The HomeScreens copies probably go too, which still needs a look. The unused MainActivity.view extension in TestEnv can go once I confirm nothing calls it. The point to keep is that the User defaults and the edit block behave exactly as before, so seeded uids and the onboarding state the tests rely on are unchanged. The existing tests passing unchanged is the check.